Music playback misbehaves in several ways. When the state check (Settings.cheat) is off, a track that is actually playing is reported as not playing, so the player loop treats it as finished instead of letting it play on. If starting a track throws, that player is never released and the current-track bookkeeping is left wrong. On legacy devices, stopping a high-numbered track never takes its intended release path. A request arriving while a track starts can also be dropped. Playback should continue reliably, failed starts should be cleaned up, and no request should be lost.

Four problems sit close together. isPlaying starts with result false and only queries the player state under Settings.cheat, so without that setting every track reads as not playing and run treats it as finished. Defaulting to true when the check is off makes an unchecked track count as playing, and isPlaying still returns false when no track is current. In stopCurrent, currentTrack is set to -1 before the forceRelease branch, so the legacyDevice && currentTrack > 11 test can never pass. I am moving the reset after the release block rather than deleting the condition, because the condition itself is right; it just reads the track too late.

When starting nextTrack throws, the catch block is empty. The failed player is left in place and never released. The simplest cleanup reuses stopCurrent: I briefly set currentTrack to nextTrack so stopCurrent's guard lets it through, call it with forceRelease true, and then leave currentTrack at -1 so no track is current. That way a failed start is released the same way as any other player. One edge case: stopCurrent only acts if currentPlayer is non-null, and I still need to check that the failed player is actually stored there before start is called.

The check-and-clear of requestedTrack in run races with request. A newer request can land between the comparison and the reset and be wiped out. Making request static synchronized and wrapping the check-and-clear in synchronized (MusicPlayer.class) puts both on the same monitor, so they cannot interleave.

In the tests, setup should turn Settings.cheat on so the existing state-check tests are unaffected. A new case should turn it off, request track 12, wait until it starts, and then confirm its media time has moved well forward. That shows the track was left to play rather than restarted.